The view binding for the fan control screen, and the fragment it binds, call their helpers and lifecycle hooks by short names whose meaning is unclear: `b_2.a`/`b_2.b` for view lookups, an `a_2` listener with a method `a`, and fragment overrides like `a`, `f`, `w2` and `z2`. That makes the code hard to read and to check. It probably also fails to build or hook into the lifecycle against the ButterKnife and support/fragmentation libraries the project uses.

The screen should bind its views and clicks, and run its lifecycle, through the libraries' public API names. Behaviour and failure messages should stay the same.

The binding constructor fills nineteen fields through `b_2.b(source, id, description, Class)`. It handles `cb_fan_auto` and the click-only views through `b_2.a`, which is overloaded. The three-argument form finds a view in `source`. The four-argument form casts a view it has already been given. Every click view then gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick(v)`. Each description string names the field or method, such as "field 'cbAway' and method 'onClick'", so a missing id fails at bind time with a readable message. I want to keep exactly that.

The trouble is the names, not the logic. From the arguments, the intent is clear. `b_2.b` is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `b_2.a` is `Utils.findRequiredView`. The four-argument one is `Utils.castView`. `a_2` with its single callback is `DebouncingOnClickListener` with `doClick`. As written, these probably do not resolve against the ButterKnife artifact the project depends on. Even if they do, nobody can tell what they do without chasing them down.

I could rewrite the class around plain `findViewById` calls. I could also drop it and let the annotation processor generate a fresh one. Either route loses something. Plain lookups give up the descriptive failure messages and the click debouncing. Regeneration depends on build setup I would rather not touch in the same step. The file keeps useful structure: `cbAway` is looked up once and cast from that same view, each listener view is stored in a field like `cbAwayView` or `titleBackView` for unbind, and there are comments on the shared `onClick`. So I will only swap each call to its public-API equivalent and leave every id, description string, class argument and stored view as it is.

The overload is the main trap. The `cbAway` line must become `castView(view, …)` on the view already found, not a second lookup from `source`. Otherwise the field and the listener could diverge. The listener override must be named `doClick`, because `DebouncingOnClickListener` is abstract on that method. A leftover `a(View)` would not compile, or worse, would add an unused method. Debouncing means rapid repeat taps on `iv_change_fan_status` may be dropped. That matches what the `a_2` base probably did already, but I should confirm. The unbind method in this class probably clears the same listener fields. It still needs a look for any remaining opaque calls.

The fragment has to move in step, or the binding and lifecycle will not line up. In `FanControlFragment`:
- `p` becomes `setArguments` and `M1` becomes `getArguments`.
- The `a`/`f`/`w2`/`z2` overrides become `onCreateView`, `onAttach`, `onViewCreated`, `onCreate`, `onDestroyView` and `onResume`.
- `O2` becomes `pop`.
- The program screen is opened with `start`, cast to `ISupportFragment`.

`IntelligentGatewayThermostatControlFragment` needs the same treatment. That includes `O1` becoming `getContext` and the `f()` inside its timer task becoming `getNetworkMode()`. The other fragments in the package probably carry the same names and should be swept together.

A test should inflate the fan layout, bind it, and check three things:
- Every field is non-null and of the declared type.
- A layout missing one id, say `ll_fan_hide_setting`, fails with a message containing "field 'llFanSetting'".
- A click on each listener view reaches `onClick` with that view's id.

It should also check that `cbAway` is the same instance that got the listener. Finally, unbinding should clear the fields, and lifecycle callbacks on the fragment should actually fire, which would catch any override that was not renamed.